The karaoke module's AppContext exposes the app's music player through a getPlayer() pass-through. That ties the module's shared state to the oldboy player package for no real benefit. AppContext should hold only the lead-in timings and the playlist. Callers that need to pause playback should use the player directly.

Right now AppContext does three jobs. It holds OFFSET_TIME and LYRIC_SEEK_TIME and lazily creates the Playlist. It also imports AudioPlayerImpl, only so that getPlayer() can return AudioPlayerImpl.getInstance(). That getter adds nothing over the singleton, and it pulls the player type into this class. Its callers are RecordMakeFragment and RecordVideoMakeFragment, which call getPlayer().pause() when they set up their editors. Both will switch to AudioPlayerImpl.getInstance().pause() with their own import. I keep the explicit import rather than routing through another helper, because the singleton is already the real access point.

Behaviour should stay identical, since the call lands on the same instance. Other callers of getPlayer() probably exist elsewhere and still need a search, or the build breaks. I'll also trim the class comment so it no longer mentions the player. No new test is really needed beyond compiling. The recording screens should still pause background music on entry.